Notifications from the app, such as the one in RecorderService warning that the maximum recording length is reached and it will now be saved, do not vibrate even though they are meant to. Users who keep the phone on vibrate miss these alerts. The notifications should vibrate noticeably when they fire.

The notification builder in RecorderService passes `new long[1000]` to `setVibrate`. That creates an array of a thousand zeros, not a one-second pattern. Android reads a vibrate pattern as alternating off and on durations in milliseconds. Every entry here is zero, so the device never actually vibrates. The sound, lights and high priority are set correctly, and only the vibration is broken. The author probably meant "vibrate for 1000 ms" and mixed up array length with array contents.

The fix is to pass a real pattern: zero delay, then 1000 ms on. That matches the evident intent of a one-second buzz. The same mistaken literal appears in the homework, appointment, assessment and charger receivers, so I'm fixing all of them together to keep behaviour consistent. Vibration probably also needs the VIBRATE permission in the manifest, and I should check that it is declared. A test could inspect the built notification and confirm its vibrate field equals {0, 1000}.